The contact retriever logs through an ad hoc `Logger` wrapper with its own rate-limit method names. Other dialer classes are moving to Flogger's `GoogleLogger`. This file should log the same way, keeping the severe, once-per-minute warning when contacts-read permission is missing.

Today, when `permissionChecker.hasContactsReadPermission()` fails, the retriever treats the result as having no contacts. It logs a severe message through a companion `LOGGER` built with `Logger.forClassName`, rate-limited with `.every(1, TimeUnit.MINUTES)`, and passes an injected log site naming the ContactRetriever class and `fetchUnformattedPhoneNumberFromContacts`. Neighbouring classes are being switched to `GoogleLogger`, which uses `forInjectedClassName` and `atMostEvery`. Leaving this file on the old wrapper keeps a second logging API alive for no benefit.

I'll import `com.google.common.flogger.GoogleLogger`, build `LOGGER` with `forInjectedClassName` using the same class-name string, and swap `every` for `atMostEvery`. I'll keep `atSevere` and `withInjectedLogSite`, since both already fit the Flogger API. The permission check and the empty result must not change. A test should deny the permission and assert that no contacts come back, and probably that repeated calls within a minute log only once. Any remaining uses of the old `Logger` still need a look.